The app's Robolectric test classes each carry their own copies of small helpers: a toast check, a wait-for-text, a row counter for lists, a dialog confirm. The copies differ slightly between classes. In the air-ticket tests, toasts are asserted the instant a button is clicked, even where the toast only appears once the test backend has answered. This makes those tests timing-dependent. Every test class should share one set of helpers, toast and next-screen checks should wait for the app instead of racing it, and the per-class duplicates should go.

In the air-ticket tests, every message check goes through `assertToast`, which reads the latest toast once, right after the click. That works for purely local validation, such as "请先选择出发地" or "请先输入真实姓名". Many checks, though, follow a round trip to the test server: "收藏成功！", "订单已取消！", "订单已删除！", "已取消收藏", "乘机人添加成功！" and the backsign submission. Whether the toast is already up when the assertion runs depends on how far the looper has settled. The order-submit step has the same weakness: it grabs the next screen with `nextAnswered` before checking "￥1860.00" on the pay screen.

Elsewhere the problem has already been solved, just locally. `AssetsTest` has a private `waitForToast` that polls `lastToast()` through `waitUntil`, plus its own `waitForText`, `rows` and `confirm`. `InvestTest` has a different `waitForText`, a `row` that lays a list out, `callPage` for the JS bridge, and `loggedIn`, which drains started activities just as `login()` already does. The air-ticket class has its own `rows(View)`. Keeping these duplicates risks them drifting apart, so I want them in the shared base (`AppTest`, and through it `ModuleTest`), where layout, frame and tap helpers are also landing.

In this class, I replace every `assertToast` with `waitForToast`, including the synchronous validation ones. Waiting on a toast that is already present returns at once, so the cost is nil, and one idiom is easier to read than two. `nextAnswered(form)` becomes `waitForNext(form)`, so the pay screen is taken only once it has actually started. I also delete the local `rows(View)`. The remaining calls, such as `rows(air.findViewById(R.id.swipe_target))` and the history list count, then need a `rows(View)` in the base class. `AssetsTest` calls a two-argument `rows(activity, id)`, so the base probably has to offer both forms, or those call sites need adjusting. I still need to confirm which.

One edge case matters. The toast wait compares against the most recent toast only. When the same message appears twice in a row, as "请先选择乘机人" does after both the submit and the total-price clicks, the second wait passes on the first toast. It no longer proves that the second click produced anything. The old immediate check had the same blind spot, so behaviour does not get worse, but I should not read more into that line than it shows. A second point: the server-state assertions that follow a toast, such as the order status becoming "-1" or `air_collections` emptying, are only reliable if the app shows the toast after the backend call completes. Waiting for the toast first is what orders them correctly.

The other test classes change alongside this one. `InvestTest` drops `loggedIn` in favour of plain `login()` and loses its local helpers and the now-unused imports (`RecyclerView`, `Method`, `Callable`). `AssetsTest` loses its private `waitForToast`, `waitForText`, `rows` and `confirm`, and its unused imports. In `AppTest`, `login()`'s drain loop moves onto a shared `started(...)` helper. Wherever a removed helper had a different contract from the shared one, for example `AssetsTest`'s `waitForText` matching with `contains` rather than equality, I need to check each caller still means the same thing.

No new behaviour is under test here, so the measure is that the whole suite still passes. The same assertions should hold: the counts (0, 3, 4, 6 rows or records), the "1860.00" price and the status values. They should now hold regardless of when the looper happens to deliver server responses. None of the test classes should still define its own version of a helper the base provides.